The audit log expansion code, ExpandAuditLogCluster and its delete-record helper, is littered with redundant toString() calls. They are applied to values that are already strings: cached fid paths, user names from the uid map, and JSON keys that were just converted. This is noise that makes the lookup-and-fallback logic harder to read. It also hints that the maps hold something other than strings, which misleads anyone maintaining the cache code. The wanted outcome is the same behaviour with these needless conversions gone.

Today, when a fid is expanded, the code checks fidPathMap first and then deleteRecordHandling, then falls back to a filesystem lookup. The parent lookup in DeleteRecordHandling follows the same order with fidMap and deleteMap. Each hit calls toString() on what the map returns. The uid-to-name path does the same with userMap. In the loop that rewrites Fid keys into Path keys, key is already built by entry.getKey().toString(). Even so, key.toString().replace("Fid", "Path") converts it again in three places.

The cause is leftover conversion. The same file already assigns deleteRecordHandling.get(value) straight into a String elsewhere, which suggests that lookup already returns a string. The delete helper's maps probably do too. Still, I need to confirm that fidPathMap, userMap and the maps in DeleteRecordHandling are declared with String values. Dropping toString() only compiles if they are, and I'd rather fix a raw map's declaration than cast. I am not converting the loop's raw Map.Entry iteration to generics here. That is a wider change, so those entry.getKey().toString() calls stay.

Behaviour is unchanged. Each get is already guarded by a null check before its value is used. The toString() call never saw a null in those branches, so removing it neither adds nor removes a null-pointer risk. A test should confirm that a fid found in the cache, one found among earlier deletes, and an unresolved one each produce the same Path value as before. The unresolved one should still yield "UnResolved Path". It should also confirm that a known uid still resolves to the same user name.